The patient form data classes still build their name hash through a helper in Helpers that is going away. Their hashCode methods need to use the remaining helper so the code compiles, while equal form data still produces equal, unchanged hash values.

Right now HumanPatientFormData.hashCode folds lastName, firstName, middleName, prefix, suffix and internalId into nameHash through five nested Helpers.mixHash calls, each with a multiplier of 31. It then adds sex, dob and the other fields in the usual multiply-by-31 pattern. The comment says the name strings are hashed without null checks because the constructor rejects null. VetPatientFormData has the same name chain, plus one more mixHash call for vetName. Since mixHash is being retired in favour of Helpers.loadValue, every caller has to move over. I keep the same argument order and the same 31 multiplier, so the call shape does not change.

Rewriting the chain inline as plain arithmetic is an option, but it would duplicate the helper's logic in each class and could drift from it. Swapping the call keeps the sharing. I still need to confirm that loadValue computes the same value as mixHash, including how it treats a null argument. The name fields, such as middleName, prefix, suffix and internalId, depend on that. I also need to search for any other mixHash callers beyond these two classes. A test should pin hashCode for fixed instances of both classes, with some nullable fields null, and check that equal objects still hash equally.